In the share fragment, recipients are added to the recipient token view through a call named `p`. The name is unclear, so readers cannot tell what it does. Both paths should add the contact through the token view's clearly named async add. These are a contact picked from the picker and contacts prefilled on setup. Either way the contact should show as a recipient token.

Today the fragment calls `binding.tokenViewRecipient.p(...)` in two places. One is in `onActivityResult`, after the `containsContact` check rejects duplicates. The other is in a `forEach` over the prefilled `emailContacts`, which by the comment skips that check on purpose. `p` is an unclear name for the token view's add-object operation. I want both calls to use `addObjectAsync`, which reads as what it does. I'm not writing a new helper because the token view already exposes that operation. The token view's API still needs a look to confirm `addObjectAsync` takes an `EmailContact` and behaves like the current call.

The duplicate behaviour stays as it is. Picked contacts are still filtered by `containsContact`, and prefilled duplicates still all appear. Because the add is async, a test should add a contact through each path. It should then wait for the view to settle before asserting the tokens present. It should also assert that a picked duplicate is not added twice while prefilled duplicates are.